When I open the profile feed screen from my profile, it only shows the first page of posts, even after more have loaded on the profile. The feed screen should receive every item loaded so far, so it matches what I see on the profile.

In ProfileActivity, the first response sets kontentJsonList to loadKontentJson.result, and the startProfileFeedActivity listener is built at that point. Later pages take the else branch, which only calls adapter.updateKontent and notifyDataSetChanged. So kontentJsonList keeps only the first page, and the feed screen gets just that page, as the existing comment says. The fix is to append each later page's kontent to kontentJsonList.kontent as well as passing it to the adapter. I keep the adapter call unchanged rather than reading the list back out of the adapter.

ExternalProfileActivity has the same pattern and needs the same append. Its comment notes that chooseToFollow() also reads that field, so that use still needs a look. The first branch is only taken when adapter is null, so kontentJsonList should already be set when the append runs. I should check whether updateKontent might share the same list reference, which would add items twice. It would also be worth looking at how a refresh resets things. A test should load two pages, open the feed and confirm it gets both pages in order with no duplicates.